The splash screen setup in SplashActivity casts the splash container view to ViewGroup before handing it to the ad config. The cast is redundant noise, and it drags in an import that exists only for it. The call should read plainly, with no unneeded casts or imports.

Right now onCreate passes the result of findViewById(R.id.splash_container) through an explicit (ViewGroup) cast into adConfig.setSplashContainer. Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. The android.view.ViewGroup import appears to be used only by this cast, so it can go too. This is probably only true if the project compiles against SDK 26 or later, and I still need to check compileSdkVersion. I also need to confirm that setSplashContainer takes a ViewGroup, so the inference picks the right type.

I leave the nearby ColorDrawable cast on the slogan_view_group background alone. getBackground returns a Drawable, so that cast is real and still needed. The splash timeout of 3000 and setSplashActivity also stay unchanged. Behaviour does not change, so no new test is needed. A clean build is enough, and a quick check that the splash ad still lands in splash_container.